The enum for the three root categories (spendings, income, out of budget) is called `CategoryType2`. That name sits next to an unrelated `CategoryType` and says nothing about what the enum means, so it is easy to confuse the two. Rename it everywhere so the code reads clearly, with no change in behaviour.

`Category2.getRootCategory()` takes the prefix of the id before the first underscore (`categoryRootId`) and compares it with the ids of `CategoryType2.SPENDINGS` and `CategoryType2.INCOME`. Any other prefix falls through to `OUT_OF_BUDGET`. The enum models a root category. Its current name reads like a second version of `CategoryType`, which is a different, tab-level concept that `CategoryTabsFragment.fromId` maps into. I rename the enum to `RootCategory`, which matches the method name. Adding a typealias would keep the misleading name alive, so I do a plain rename.

This is a pure rename, so the `when` branches and the out-of-budget fallback keep working exactly as now. Every reference has to follow: the exhaustive `when` in `OperationFormFragment`, which has no else branch, the comparisons in `CategoryStatCell`, `BalanceCellFragment` and `BalanceChartFragment`, `fromId`, and the switch-map class that indexes by ordinal. Other users probably exist and need a project-wide search. The enum's constants, ordinals and id strings must stay the same, so a test should check that root ids still map to the same constants.